The gasoline package purchase test checks the rules, the price, the return way, the order, the order details and the balance payment, but it never uses a coupon. A gasoline coupon can lower what the user pays, and nothing checks that choosing one on the purchase screen changes the price. Nothing checks that the lower price carries through to the created order, the payment status screen and the balance deducted. The test should cover this path from start to finish, because a discount that shows on screen but is not charged, or the reverse, would cost users or the business money.

Today the test signs in an account with a balance of 1000 and opens the buy screen. It checks that the stuck six-month package at 9.5 is preselected with a total of "570". It then goes through the agreement toast, submits the order, and checks "570" as the actual pay price on the order. Finally it pays from the balance and expects "¥570" on the status screen and a balance of 430. The coupon entry on the buy screen, the row with id rl_ucoin_number, is never touched. So the coupon dialog, the price recalculation and the discounted order amount have no coverage.

Before the screen opens, the account needs a usable gasoline coupon on the fake API server. I seed one of type "2", titled "加油券" with the text "加油满500元可用", worth 50, with a 500 threshold, plus a final argument of 30 that is probably its validity in days. The package total of 570 is above the 500 threshold, so the coupon should be offered and applied. Seeding it directly keeps this test about buying gasoline. Going through the exchange-code flow would tie it to the coupon-exchange screen, which has its own test. The seeding call probably has to exist or be extended on the server side, and the flow-volume and coupon tests need the same helper, so that part still needs a look.

In the test itself, I click the coupon row and take the latest dialog. The coupon list inside it is probably filled asynchronously, so I wait until its adapter is set and holds exactly one entry before clicking item 0. Expecting exactly one entry also confirms that the seeded coupon is the only one offered. Then I press confirm and assert that the total reads "520", which is 570 minus 50.

The rest of the flow should then carry the discount. The order's actual pay price becomes "520" and the month stays "6". The pay status screen shows "¥520", and the balance ends at 480, which is 1000 minus 520. The check that the package lands in the gasoline account, with the order number matching the petrol record, stays as it is. The class comment should also mention the coupon step.

What the test pins down is that choosing a coupon changes the displayed total, and that the same discounted amount reaches the server-created order and the actual balance deduction. A regression where the UI subtracts the coupon but the order is priced without it, or the other way round, would then fail on one of the three "520"-based assertions or on the balance check.